NetworkQuality is to become a plain Java class with the same fields, equality and text form. Kotlin code that builds it, such as NetworkStateMonitor, must still compile and produce exactly the same connection states as it does today.

NetworkStateMonitor builds NetworkQuality in two places using Kotlin named arguments. One is the initial MutableStateFlow value: disconnected, NONE, zero speeds, DISCONNECTED. The other is the capabilities == null branch, which marks the state disconnected but keeps the last downloadSpeed and uploadSpeed. Once NetworkQuality is a Java class, Kotlin does not allow named arguments on its constructor, so both calls stop compiling.

I will pass the values by position, in the Java constructor's order: isConnected, networkType, downloadSpeed, uploadSpeed, quality. The named-argument copy extension could cover the null-capabilities branch. It cannot cover the initial value, because there is no instance to copy from yet. Using the constructor in both places keeps them alike. The one risk is that the two speeds are both Double, so swapping them would still compile. A test should pin down the initial state. It should also check that losing capabilities yields DISCONNECTED and NONE while keeping the earlier speeds in the right fields. Other named-argument uses of NetworkQuality elsewhere in this file still need a look.